The help page mapper still relies on the old command and action API. It reads step ids from GoToStep commands and calls helpActionMapper.mapAction for the section footer. The command model now uses Acknowledge with a next step id, and the action mapper exposes mapButton. The mapper has to follow that API so that tutorial step reachability and footer buttons keep working.

In the step loop, HelpPageMapper2 walks each TutorialElement.Step's buttons. It collects the target id of every Command2.GoToStep into a list that accumulates across earlier steps, so a later step counts as reachable from any step before it. Under the reshaped command model the command that advances to another step is Command2.Acknowledge, and its target is read with getNextStepId. I swap the instanceof check and the cast together, so the accumulation rule and the surrounding counter arithmetic stay exactly as they are. The footer builder always calls the action mapper, even with a null button when there is no footer. That call now targets mapButton, and the null case probably needs to stay tolerated there. That still needs a look.

Related code moves in step: HelpItemMapper and CallbackRunnable switch to Command2.OpenLink. I should check other callers of mapAction and GoToStep. A test should cover two things. First, an Acknowledge button on an earlier step makes its next step id reachable for every later step. Second, a footer with no button still maps without failing.